Robolectric tests that navigate through ARouter, such as the splash screen moving on to MainActivity or an expired token sending the user back to the main tab, misbehave once several tests share one JVM. Each test should see its own started activities, so navigation can be asserted reliably.

Each Robolectric test gets a fresh Application. ARouter's internal `_ARouter` keeps a static `mContext` that is set only the first time it is initialised, so later tests route through a stale Application. Activities started by ARouter probably land on that old app's shadow, and `getNextStartedActivity()` on the current app sees nothing. Re-initialising ARouter per test looks heavier and may be guarded against repeat calls, so I'd rather reflectively overwrite `mContext` with `RuntimeEnvironment.getApplication()`. A missing class or field should fail loudly as an `AssertionError` and not be swallowed.

I'll put this in a public static helper on `TestApp` and call it from `launch()`. Tests that build activities themselves, the `MainActivityTest` setup and `SplashActivityTest.open()`, call it directly. The tests should check that the splash starts MainActivity. They should also check that an expired token starts MainActivity with `show_main_tab_index` set to 0. The repository test clears the token first so its anonymous path doesn't depend on earlier state.